When a network call fails or the server sends back a response that cannot be parsed, the payment request screen only closes its loading dialog and otherwise stays silent, so the user has no idea what went wrong. The screen should tell the user when the connection fails or the response is bad. Network requests across the app should also share one queue instead of each creating a new one.

Right now PaymentRequest sends both its requests, the bank list load and the payment submission in btn_finish, through Volley.newRequestQueue(this). That call builds a fresh request queue, with its own cache and worker threads, every time it runs. When the bank list request fails, onErrorResponse only dismisses the loading dialog. When the submission's response fails to parse, the JSONException is just printed to the log. Either way the user sees nothing. I'm going to send both requests through the shared Tools.getRequestQueue(this), the same way MainActivity, AddFund, SendQuery and Complain are moving over. I'll still need to check that helper myself, and that it probably holds the application context, not the activity. Once nothing uses the Volley import, it can go.

For feedback, I'll show the same wording the other screens use: a long "Internet Connection Problem !" toast for network errors and "Error !" for JSON parse failures. I'm also setting bank_id to an empty string by default, so that if no bank is picked from the spinner, code that reads it gets "" and not null. I still need to check how btn_finish validates it. A test should force a network failure and a malformed response and confirm that the dialog closes and the right toast appears. It should also confirm that repeated submissions reuse one queue.